The game rules test reads each rule key's name through the accessor m_46331_, both to list the registered names and as the failure message. The test should keep checking the same seven rule names and their defaults, but without depending on that accessor.

Today the test builds the sorted list of registered rule names by mapping each GameRules.Key through m_46331_, and it uses rule.m_46331_() as the message for each default-value assertion. The expected list stays the same seven names, from BornWithPowers to legendsNoCooldowns. It is unclear how reliable m_46331_ is in the test runtime. Every other call in this test either is left alone or is not a method on the key, so the key accessor is the only dependency I need to remove.

The key's string form probably already is its id, so String::valueOf in the stream and rule.toString() in the message should give the same names. I want to confirm that GameRules.Key.toString returns just the id, with no class prefix. If it added anything, the sorted-list comparison would fail at once, so the test itself would catch a wrong assumption. The check of each default against game.server.m_129900_().m_46207_(rule) stays as it is. The test should still pin down the exact name set and each default value.